Across many activities we create a helper object such as a Navigator, loader or API client and put it in a local variable that is used exactly once, right after it is made. This adds noise and makes these short call sites harder to read. The cleanup should change no behaviour.

In MessageHistoryActivity, the click handler builds a Navigator into a local only to call openOrderDetail(context, messageId) on it. Later, a QuestionByIdLoader is stored in a local just to call loadById with an ApiCallback<Message>. Neither local is read again. I plan to call the method directly on the newly created instance. Evaluation order and the arguments stay the same. The finishActivitiesOf calls still run before navigation, and the callback body that calls historyLayout.setData is left alone. I keep the comment about the message id serving as the order detail's id, since it still explains that call.

The same pattern shows up in the login, LINE Pay, order, logistics, refund and magazine activities. I apply the same rewrite there so the codebase stays consistent. Some of those locals were declared final only so they could be captured, but none are referenced inside their callbacks, so dropping them is fine. There is nothing new to test; existing flows should behave exactly as before.